The list fragments set the "new report" state on their database view models in different ways. Threading and milling call a setter method, while holemaking assigns a property. The new-report button and the tap-to-open path should use the same idiomatic Kotlin property access on every screen, so the view model API is consistent and easy to follow.

In the threading list fragment, two places mark the mode before opening ThreadingReportFragment: the new-report FAB click calls db.setNewReport(true), and tapping an existing item outside compare mode calls db.setNewReport(false) before selectReport. The holemaking fragment already assigns a property, and the view models are probably being aligned on a single Kotlin property named isNewReport. Once that happens, the Java-style setter call no longer matches the rest of the code. I will use plain property assignment, db.isNewReport = true or false. I won't keep a setter wrapper, because the other fragments are converging on direct property access.

The logic itself does not change. New reports get true, existing ones get false, and the false is still set before selectReport. The milling fragment needs the same edit. I still need to check that the threading view model exposes isNewReport as a var. Any test should confirm that the report fragment opens blank from the FAB and pre-filled from a list tap.